The adapter's method for registering the count listener is named addCount. That is also the name of the listener interface and of the field that holds it, so the method reads like an action rather than a setter. It should be renamed to follow setter naming, and every caller updated.

Today BillListAdapter exposes addCount(addCount listener), which only stores the listener in this.addCount. BillListFragment calls mAdapter.addCount(new BillListAdapter.addCount() { ... }) in two places. One is the initial adapter setup, where mConunt is taken from mList.size(). The other is where the adapter is rebuilt later. Because one identifier names the method, the nested interface and the field, a call like addCount(new addCount()) is confusing. Renaming the method to setAddCount makes it clear that it assigns a callback. I keep the interface name and the addCounts(int pos) callback as they are, so the rename stays small and the anonymous implementations don't change.

Both call sites in the fragment have to switch to the new name together. Otherwise the fragment won't compile. I still need to search the project for other callers of the old method. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and that both adapter setups still deliver addCounts callbacks.